The app hardcodes its backend server address as literal URL strings in each activity, and some activities point at a different host than others. The server base should come from a single build-time setting, so switching environments or hosts means no edits to scattered strings and stays consistent.

In jieguo, the getdiy.php request with type "4" posts to a hardcoded host-and-port URL. When it succeeds, the goods thumbnail URL is built by prepending that same literal to getGoods_thumb(). Other activities repeat the pattern. diy2 uses the same literal as jieguo, but diyjingtui and diyjingkuang use a different host. So the app talks to more than one server depending on the screen, and every move means hunting strings. I'll read the base from a BuildConfig field, SERVER, and import com.example.tmglasses.BuildConfig. That lets each build variant set its own value. A shared Java constant class would still force a code edit to switch environments.

The main edge case is slashes. Call sites append "/getdiy.php" and "/" plus a relative path, so SERVER must have no trailing slash or URLs will get a double slash. The gradle config defining SERVER still needs a look, and so do the files I haven't touched. A check should confirm that the request and image URLs resolve to the intended host.